In the user manager list screen, the error dialog's dismiss callback and the autocomplete field's change callback are empty no-ops, yet each is tied to the fragment instance. Neither needs the fragment. I want these callbacks free of any link to a particular screen instance, with no change in behaviour, so nothing holds the fragment only to call an empty method.

Right now `onErrorDismissed` and `onIgnoredResult` are private instance methods with empty bodies. They are passed as `this::` references to `DialogUtil.showDialogError` and `acUserName.setOnItemAutoCompleteChange`. Each reference captures the fragment, even though neither method reads any instance state. The dialog, or whatever keeps the listener, may outlive the view. That is why the error path already checks `isViewExists()` first.

The lightest fix is to make both methods static and pass `UserManagerListFragment::` references, so the callbacks capture nothing. I could inline empty lambdas instead, but keeping the named methods keeps the call sites readable. I'm making them public so they can be called directly without an instance. The dialog and autocomplete behaviour stays the same, because both methods still do nothing, and the `isViewExists()` guard stays as it is. `UserManagerEditFragment` is getting a similar cleanup of its success-dialog callbacks at the same time. A test should confirm that dismissing the error dialog and changing the autocomplete selection still have no effect, and that both methods can be called statically.